The device-picker dialogs for sending a route and for using a route on a device are built by two content classes that hand-write the Compose runtime plumbing. They do their own skip checks, trace calls with fixed keys and source references, and pass a composer and a magic flag straight to DeviceSelectView. This is fragile, hard to read, and tied to Compose's internal calling convention. These classes should be ordinary composable content, and the picker must behave exactly as it does now.

Today SendRouteDeviceListContent, and its twin UseRouteDeviceListContent, implement Function2<Composer, Int, Unit>. Their invoke tests (p2 and 11) == 2 together with p1.skipping and calls skipToGroupEnd when both hold. Otherwise it brackets the body with traceEventStart and traceEventEnd, each guarded by isTraceInProgress, using hardcoded keys and "SendRoutePlanHelper.kt:113"-style labels. It then calls DeviceSelectView with p1 and a literal 8 as trailing arguments. That copies what the Compose compiler plugin generates. It breaks as soon as DeviceSelectView's generated signature or the runtime's flag layout changes, and the labels are already misleading. I could keep Function2 and just tidy it, but the manual composer threading would stay. Instead I'll make each class's invoke a @Composable operator fun taking no arguments and drop the Composer imports. The plugin then owns groups, skipping and tracing, and DeviceSelectView gets called like any composable. Constructor parameters stay the same, and so does the callback that launches the work and sets dialogComposeView to GONE.

These classes read helper.context and call into helper. So SendRoutePlanHelper's context, scope, loadingUtil, sendingProgressDialog, customView, useRoutePlan and sendFileToDevice can no longer be private. I'll add small private @Composable wrappers in the helper that build each class and invoke it. The setContent call sites then need a look so they go through those wrappers. A test should check that picking a device hides dialogComposeView and starts the matching send or use call, and that the picker shows the right string resource.